Opening a downloaded commentary leaks a database handle each time, because the downloaded-database helper opens a fresh handle on every query and never closes the old one. Over repeated use these pile up. The commentary download test should catch this, failing whenever showing a commentary leaves more handles open on downloaded databases than before.

In DatabaseDownload, openDB replaces db with a new SQLiteDatabase on every call and does not close the earlier handle. So each query DownloadDB runs probably leaves another open file behind. I am changing openDB to keep a handle that is still open, and I am moving the cursor close into a finally block. Without a test this can quietly come back. In the test's commentary helper, I count this process's file descriptors under /proc/self/fd whose symlink target starts with DatabaseDownload.getDatabaseFolder(). I take the count after the click and idle, then open DownloadDB, and assert the count has not grown.

I compare against a count taken just before, not against zero. Earlier screens or the reader may legitimately hold a handle, and a fixed value would be brittle. A descriptor that vanishes between the listing and readSymbolicLink throws, so I count it as not matching. The stream is closed with try-with-resources. This depends on /proc, so it only works on Linux test hosts. The helper now declares throws Exception, and its callers probably need the same.